Leaving the file scan screen while a scan is still running does not stop the scan. The background work keeps going after the fragment is destroyed, which wastes battery and CPU and can touch a view or binding that no longer exists. Leaving the screen should end any scan that is in progress.

Right now, when the scan starts, the fragment adds FLAG_KEEP_SCREEN_ON and fires startFileScan on a fresh CoroutineScope(Dispatchers.IO). Nothing keeps the launched coroutine, so nothing can stop it later. onDestroy resets scanProgress and the title text, but the IO work runs on to the end, possibly while the user is elsewhere. It probably also updates progress or navigates to ResultFragment on a dead fragment. The cleanest fix the code allows is to hold the Job returned by launch in a nullable field and call cancel on it in onDestroy, before the existing resets.

Moving to lifecycleScope would be tidier, but it changes dispatcher and scoping semantics beyond this fix. Cancellation is cooperative, so startFileScan only stops at suspension points or cancellation checks. I should check whether its loop yields or tests isActive. Otherwise the job is marked cancelled but the scan keeps iterating. A test should destroy the fragment mid-scan and assert that the job is cancelled and no result navigation follows. If onDestroy runs before any scan starts, the null job simply does nothing.